Several screens parse each server reply twice, building a second JSONObject from the same string just to read "data". Dates also wraps an already-formatted date in String.valueOf. This is redundant noise and wasted work. Clean it up without changing behaviour.

In Dates, today's date comes from SimpleDateFormat.format, which already returns a String, so the String.valueOf around it does nothing. In the reply handler, resultServer is parsed into jsonObjectBody. It is then parsed again from resultServer.toString() into respuestaJSON, and that copy is used only to read the "data" array. Both objects hold the same content, so I can drop respuestaJSON and read "data" from jsonObjectBody. The order of reads stays the same: "data" first, then "state". A reply without "data" still lands in the JSONException path, and the existing comment about getting "-1" stays true.

The same duplicate parse shows up in ChatList, Trophies, NewChat, MedicalDirectory, MedicalSpecialistList, Supplements and NotesDetail, so I fix them together. Profile, where the code declares a String as null and assigns it after a blank line, gets a similar cleanup. A test should check that a reply with "state" 200 and a "data" array still fills ArrayJSON, and that a reply missing "data" still yields the error result.